Theme choices are saved under each theme's notification colour: the single theme, the day and night themes, and each app widget's theme. That ties a visual property to stored data. If anyone adjusts a theme's notification colour, selections saved earlier no longer resolve to the right theme. Theme choices should be saved and read back by a stable per-theme identifier instead, and the theme mode should be saved the same way. Colours can then be changed freely without disturbing what users picked. Defaults and fallbacks should stay as they are today.

Right now SettingsPreferences writes `notificationColor` into the "selected_theme", "day_theme", "night_theme" and "appwidget_theme_${id}" keys. It reads those keys back with the `themeFromSetting` extension on Int. The defaults passed to `getInt` are also colour values: `getDefaultTheme().notificationColor`, `AppTheme.OCEAN.notificationColor` and `AppTheme.DARK.notificationColor`. The mode is stored as `themesState.mode.value`. The comment above the read path already admits the weakness: changing the colour on a theme breaks reading back selections saved earlier. A colour is a styling decision, so it is a poor persistence key.

The fix is to key everything on `AppTheme.id` and resolve stored ints through `themeFromIndex`. That is a plain function taking the index and an optional fallback, not an extension on Int. I keep the fallbacks exactly where they were. The day theme falls back to `AppTheme.OCEAN` and the night theme to `AppTheme.DARK`. The single theme in both `getThemeState` and `getSelectedTheme`, and the widget theme, use the function's own fallback. I considered keeping the extension form and just swapping the field. However, the themes package now exposes the lookup as `themeFromIndex`, so calling it directly is the consistent choice. The mode is written through `mode.id` for the same reason. On the read side, `DisplayModeHelper.fromIndex` already takes an index, so that part stays the same. I also rewrite the comment to say themes are persisted by their id, so the warning still tells the next person what must not change.

Every write and read of a theme key has to change together, or a value written one way is read back the other way. That covers `setThemeState`, `setSelectedTheme` and `setAppWidgetTheme`, plus `getThemeState`, `getSelectedTheme` and `getAppWidgetTheme`. The defaults given to `getInt` must be ids too. Otherwise a fresh install would feed a colour integer into `themeFromIndex`, which would probably land on the fallback rather than the intended default.

The same file also imports the reminder-pattern helper from the datefields package. That helper is now exposed as `toPatten`, so the import and the default-reminder call in `getDefaultReminder` follow it. The default stays `RelativeReminder(ReminderTiming.BEFORE, 15)`. Other call sites move alongside: TaskSettingsFragment uses the same helper name, and ThemesFragment and the settings fragments adjust to the renamed APIs. The rest of the project still needs a look for any remaining use of `themeFromSetting`, `notificationColor` as a key, or `mode.value`.

The edge case that worries me is existing installs. Their preferences hold colour integers under the same keys. After this change, those values are read as ids. They will probably not match any theme id and will resolve to the fallback: OCEAN for day, DARK for night, and whatever `themeFromIndex` picks by default for the single and widget themes. Values written before by `mode.value` are read through the same `DisplayModeHelper.fromIndex` as before, so whether old mode values still resolve depends on how `value` relates to `id`. That needs checking. Whether a one-time migration is warranted is worth deciding separately. It should not be hidden inside this rename.

A test should pin down the round trip. Setting each theme through `setThemeState`, `setSelectedTheme` and `setAppWidgetTheme` and reading it back should return the same `AppTheme`. It should also check what is stored under each key: the theme's `id` and the mode's `id`, not a colour or `value`. Empty preferences should yield the default theme, OCEAN for day and DARK for night. An unknown stored int should hit the matching fallback. Finally, `getDefaultReminder` on empty preferences should return the pattern for fifteen minutes before.